The promotion interstitial ad on the main screen keeps rescheduling its one-minute refresh after the activity is destroyed. This leaks the activity and resets shared ad state in the background. Refreshing should stop when the screen goes away and should still run every minute while it is alive.

In the onAdLoaded callback of the promotion ad, the code creates a fresh anonymous Handler and posts a delayed runnable. After 60 seconds the runnable sets AdHelper.adState back to STATE_NONE when AdHolder.giftInterstitialAd is non-null, and the ad then reloads. Because each posted runnable uses its own throwaway Handler, no reference to it survives. onDestroy has no way to cancel it. The pending callback captures the activity, so it can outlive it and keep the refresh cycle going after the user leaves.

I will keep one final Handler as a field, next to the existing mHandler, and post through it. onDestroy then clears it with removeCallbacksAndMessages(null). I am not reusing mHandler, because clearing all of its messages could also cancel mFinishRunnable or other work that is probably posted there. The clear happens first in onDestroy, before the presenter is detached. A test should destroy the activity while a refresh is pending and check that adState is not reset afterwards.